Across the codebase, many values are converted with `.toLong()` even though they are already Long. Examples are the hero transition stagger delay, bonus point fields, top-up limits and checkout timestamps. These conversions add noise and hide the real types. Remove them without changing any behaviour.

In HeroTransitionView, both the forward and the reverse animator sets call `play(sizeAnimator).after(ANIMATION_STAGGER_DELAY.toLong())`. The stagger delay is now typed as Long, so the conversion does nothing and only suggests a type mismatch that is not there. The same pattern shows up elsewhere. `soonPoints`, `bonusID`, `availableTopUp`, `appCheckOutTimestamp`, `mPPOpeningDateLong` and the bonus enum's `type` are all already Long, yet they are still wrapped in `.toLong()`. I could leave the calls in place, since they are harmless, but they mislead readers. In the bonus request, for example, the comment about NumberFormatException only made sense for a String.

So I drop each redundant call and update the comments that described a widening or parsing step. Call sites that really narrow or parse, such as `soonCount.toInt()` and the `toInt().toLong()` on typed text, stay as they are. Nothing should behave differently: the animation timing, the clamping to the top-up limit and the countdown arithmetic all produce the same values. Compiling proves the types line up. Existing tests on the clamp and countdown examples should still pass unchanged.